The OTP field on the verification screen (VerifyLoginActivity) is not tied to the shared search text watcher, so the code being typed is never held by the screen. The screen should keep the code entered so far, so that the verify action can check what the user actually typed.

SearchTextWatcher switches on mode in its after-text handling. Mode 4 filters the current bets and mode 5 the fraud reports. The casino modes 2, 13, 20, 21 and 22 return because onTextChanged already handles them. Any other mode reaches the default branch, which throws IllegalArgumentException("No search for mode " + mode). A watcher built with mode 19 for the verification screen would therefore crash on its first keystroke instead of recording anything.

I'm adding a case 19 that casts target to VerifyLoginActivity, stores s.toString() in its pendingCode field, and returns. This keeps the existing dispatch-by-mode pattern and avoids writing a separate watcher class. It needs pendingCode to be a field on VerifyLoginActivity that this class can reach. The action button probably has to read pendingCode, and whether it does still needs a look. Clearing the field gives an empty string, which is worth allowing for. The class comment also needs a line for mode 19. A test should set the OTP field's text, for example a wrong code and then the right one, press the action button, and check first for the invalid-code toast and then that MainActivity opens.